Right now the app writes its bundled carrier database to a fixed directory under /data/data/, built from the package name. This breaks anywhere the app's real data directory is somewhere else, such as another user profile, a different install location or a test environment. In those cases the copy fails without any message and carrier lookups find nothing. The database needs to go wherever the system puts this app's databases.

The activity copies the mobileNumberfinderdatabase.db asset into a directory built from the DB_PATH constant, which hardcodes /data/data/com.Welnelor.MobileNumberLocatorFree/databases/. It checks whether that directory exists, creates it if needed, returns early if the file is already there, and otherwise opens a FileOutputStream on DB_PATH+DB_NAME. Later in onCreate it builds another File from the same concatenation. That layout only holds for the primary user on ordinary storage. Anywhere else the open throws an IOException, the catch swallows it without a message, and the handler that opens the database by name finds no copy where it looks.

I'll remove DB_PATH and get every location from getDatabasePath(DB_NAME). The directory check uses its parent, and the output stream uses its path. That is the same place a SQLiteOpenHelper opened by name will look, so the copy and the reader can't drift apart. The existing rule that a database already present is never overwritten stays as it is. The mkdir call still needs a look: it only creates one level, which is probably fine because the parent of the databases directory is the app's data directory. A test should run the activity under a test framework that relocates app data and then check that a lookup finds a known carrier for a number.